Loops over a song line's chord positions in the chord sheet parser still use explicit casts like `(List<ChordPosition>)`. These casts are noise that hide the real element types and draw unchecked-cast warnings. Iteration should rely on the declared generic type instead, with parsing behaviour unchanged.

Right now the parser walks `songLine.chordPositions` three times, always through a `(List<ChordPosition>)` cast. Two loops count and keep the bracketed positions, the ones with `type == 2`. The third skips positions whose chord `isNoChord()`. The cast only makes sense if the field was once raw or untyped. Since the field is probably declared with its element type now, the casts add nothing and may give unchecked warnings. Work in the same area drops casts of the same kind in the other classes too. Examples are the `SongLine` casts around `CollectionUtil.getFirst` and the `ChordInstance` list casts.

I'm removing the casts and leaving the loop bodies alone, so counting, filtering and the no-chord skip all work as before. I still need to confirm that `chordPositions` really is declared as a typed list of `ChordPosition`, or this won't compile. A test should check that a line with bracketed chords keeps only the `type == 2` positions, and that no-chord entries are still skipped.